The settings list fragment checks for the general-settings tile by comparing its setting constant against a bare literal 15. Nothing ties that number to the shared app constants, so it can silently drift. The check should use the named shared value.

In the item click handler I take the SettingModel at the clicked position and compare getSettingconst() against 15. If it matches, I start SettingGeneralActivity directly and pass connectionInfoModel along. Any other tile goes down the else path. The literal 15 is only explained by a nearby comment. If the value assigned to the general-settings tile ever changes, this comparison stops matching and the tile quietly falls through to the other path.

I plan to import app.common.AppConstants and compare against AppConstants.REQ_TAG_APP_SETTINGS. I still need to confirm that this constant equals 15 and that it is what builds the settings list. If it isn't, behaviour would change instead of just becoming clearer. The comment can stay, since it notes that this tile skips launchSettingsScreen. A test should check that clicking the tile with that constant opens SettingGeneralActivity with the connectionInfoModel extra, and that other tiles still take the else path.